The deferred start-up path in DeferredInitializer cannot build: it constructs a helper class by the unusual name StartupHelper$1, which ordinary source code cannot reliably import or refer to. The global config request, along with the small one-shot idle callbacks StartupHelper needs, should be classes that callers can name directly. Then the later init pool task compiles and still starts the global config request with the same argument as before.

Right now DeferredInitializer.init() imports com.sollanor.fuport.core.StartupHelper$1 and calls new StartupHelper$1(new StartupHelper()).run(). A name with a dollar sign and a number is unclear and brittle as a source-level reference, and StartupHelper does not declare a type by that name that I can point to. The intent is still clear, though: run the global config request outside the main launch path. The Javadoc I am writing says it uses the same argument the event listener uses, 775.

I will add public static nested classes to StartupHelper that take the helper in their constructor, so the call shape at the call site stays the same. GlobalConfigTask is a Runnable that runs new HttpSceneGlobalConfig().start(775). I will also add two MessageQueue.IdleHandler classes. EmptyIdleHandler returns false, so it is dropped after its first idle pass. DeviceIdIdleHandler reads ReportFacade.INSTANCE.getDeviceInfo().getServerDeviceId() and returns false whether or not the id is empty, so it also runs on one idle pass only. That brings in imports for MessageQueue, TextUtils and ReportFacade. I still need to check that HttpSceneGlobalConfig resolves from this file. Naming these classes, rather than relying on another generated-looking name, keeps every caller readable.

DeferredInitializer switches to new StartupHelper.GlobalConfigTask(new StartupHelper()).run() and drops the old import. Other files probably use similar numbered names for the idle handlers, and they still need a look. A test should check two things: that init() triggers a single global config start with 775, and that both idle handlers return false, with the device id both set and empty.